The QR code handler that builds picture sprites from text is harder to read than it needs to be. It spells out fully qualified ZXing class names inline, calls its writer `qrwriter`, and calls the runner's picture draw-order list `key`, which hides what that list is for. It also declares `size`, `margin` and `level` fields that nothing in the class uses. I want the class cleaned up so it reads like the other command handlers being tidied alongside it. Behaviour must stay exactly the same: the same encoding settings, the same sprite group handling and the same draw order.

Right now the bitmap routine builds a hint table with the UTF-8 character set and error correction level L, encodes the text with a QRCodeWriter into a BitMatrix at the requested width and height, and copies that matrix into a pixel array for `bitmap.setPixels`. A WriterException is caught and its stack trace printed. Four ZXing types in that path are written out in full inline, even though the class already imports BarcodeFormat, QRCodeWriter and EncodeHintType. The imports and the code don't agree on a single style. The class also has three protected final fields, `size` = 100, `margin` = 0 and `level` = 1, that this class never reads. The hard-coded `ErrorCorrectionLevel.L` in the hints, not `level`, is what actually controls error correction, so a reader could easily mistake the field for a live setting.

My plan is to import Writer, WriterException, BitMatrix and ErrorCorrectionLevel and use their short names. I'll rename the local `qrwriter` to `writer`. In `execute` I'll rename the local `key`, which holds `runner.pictures`, to `pictures`, because that list is the picture draw order: an existing group is removed from it and appended again at the end after its sprites are replaced. I'll then drop the three unused fields. I'm choosing deletion over wiring them into the encoder, because wiring them in would change output (for example if `level` mapped to something other than L), and this work is meant to change nothing in behaviour. The fields are protected, though, so before deleting them I still need to check whether any subclass or other class in the package reads them.

The edge cases all have to stay as they are. The `pictures.remove(pictures.indexOf(id))` call keeps its current behaviour when `id` is missing from the list. A brand-new SpriteGroup is still created when `sg` is null. The method still returns -1. Encode failures still only print a stack trace and leave the bitmap as it was. Nothing in the hint table or in the `encode` arguments changes. The related handlers, such as the QR reader, the friend registration helper and the camera dialog classes, are getting the same kind of renaming and import cleanup, so this class will match them.

There is nothing new for a test to cover. The useful check is a regression on behaviour. Generating a QR sprite group for a given text and size should produce identical pixels before and after the cleanup. Re-issuing the command for an existing group id should leave that id exactly once in `runner.pictures`, at the end. A fresh id should be appended once. The project should also compile cleanly once the fields are gone, which confirms nothing else depended on them.